Before the media info loads, the STS media info loader reports the data source's quality string as the video id. It should report the data source's real video id, so that callers asking which video is loading get a correct answer. It must also still send its request.

Today `getVideoId()` starts from an empty string. If a data source is set, it takes `dataSource.getQuality()`, and only after a successful `load()` does the id from `vidStsData` replace it. So anything that asks for the id early, such as logging, callbacks or a retry path, gets something like a quality label instead of an id. The comment even says this, which makes it look deliberate, but the method's name and contract say otherwise. The data source, probably the new `AliyunDataSource`, has `getVideoId()`, so I call that and rewrite the comment to match. The case where `dataSource` is null still returns an empty string.

In `load()`, the request object is now kicked off with `start()` rather than `send()`. I need to check that `VidStsRequest` exposes `start()` and that nothing else still calls `send()`. A test should check that `getVideoId()` returns the data source's video id before load, and the loaded id after load.